The device notification code, and the JSON helpers near it, call their JSON library and the notification builder through unclear names: a class called f_2 from a package c.b.b, a type-token class a_2, and builder methods with one-letter names like h, d, e, g, f and a. Nobody can tell from reading it what a call does, and it does not build against the normal Gson and AndroidX dependencies. I want these call sites to use the libraries' standard public API, while keeping what gets stored and what notifications show exactly as they are today.

DeviceNotifier holds a static serializer of type f_2 and uses it three ways. It reads the "notification" preference string back into devices through j, with an anonymous subclass of c.b.b.z.a_2 whose e() gives the generic List<NotificationDevice> type. It writes the trimmed list back through r in two places. showNotification builds a NotificationCompat.Builder and calls h, d, e, g, f and a on it, then posts the result with id 0. The logic is sound. The trouble is only that none of these names say anything, and that they point at something other than the published Gson and AndroidX classes.

The fix is to use the real API everywhere. The serializer becomes com.google.gson.Gson. j becomes fromJson and r becomes toJson. The anonymous type holder becomes a com.google.gson.reflect.TypeToken subclass whose getType() supplies the List<NotificationDevice> type. On the builder, each call lines up with one setter from how it is used. The drawable goes to setSmallIcon, the message or error text to setContentText, and the machine name or serial to setContentTitle. The 2 goes to setPriority, the sound, vibrate and lights flags to setDefaults, and the final a() becomes build(). I keep the call order and every argument as it is, so the notification looks and behaves the same. It still uses fixed id 0, so a new notification replaces the last one.

I could wrap the library in a small helper of our own to hide the naming. But that adds a layer for no gain when the library's own names are already clear, and other classes need the same cleanup anyway. RobotCommands builds its instance through GsonBuilder with disableHtmlEscaping() and uses toJson and fromJson. PreferenceUtil creates plain Gson instances and uses toJson and fromJson with TypeToken for the saved Wi-Fi map. Moving all of them to the plain API in one pass keeps things consistent. The build file probably needs a direct Gson dependency, and any leftover references to the c.b.b classes elsewhere still need a look so nothing half-converted is left behind.

Edge cases stay as they are. The parse still runs only when the stored string is non-null. The result is still assigned to the ArrayList field from a List type token, and Gson should build an ArrayList for that, but I want to confirm it. Stored JSON must stay readable, so field names on NotificationDevice must not change, and the default Gson config must not add a naming policy. The title expression still assumes user data is present. The early return when no error message resolves stays as it is.

A test should round-trip a list of NotificationDevice entries through the preference path: write it with the new serializer, read it back, and check that entries, msg codes and read state survive. It should also confirm that JSON written before this change still parses the same way. For showNotification, a Robolectric-style check on the posted notification should pin the small icon, title and text, the priority of 2, the defaults flags and id 0. It should also confirm that nothing is posted when neither a message nor a known error code is present.